The VPN engine's thread class and its members have names that say nothing: a one-letter class, a field called s_2, another called r, and a stop method called F4. The connect/disconnect code in the server list adapter, main fragment and main activity, and the tests that check connection state, are hard to read and review. All of these should use descriptive names, with no change in behaviour.

Today the adapter's stopVpn calls m.s_2.F4() and then m.r.destroy() before it sets the status to "connect". The fragment treats m.s_2 != null as "a session is running" when it toggles the button or switches servers, and it listens on m.ACTION. The tests reset s_2 and r to null in newProcess. I will rename the class to OpenVPNThread, s_2 to mService, r to mProcess and F4 to openvpnStopped, and change every caller, including the vpnThread and io_vpn_vpnThread fields. I prefer this to a thin wrapper class with readable names, because a wrapper would keep the unclear names alive in the engine.

Behaviour must not change. stopVpn still notifies the service before it destroys the process. If mService is null, stopVpn still goes through its catch path. The existing tests remain the check: a second tap must set mService back to null, show "Connect" and log NOPROCESS. Other engine files that use these members still need a look.